The pinch gesture action does not build cleanly. It extends the separate ActionData base and names its action type through an odd MapViewAction$ActionType reference. It should be a proper MapViewAction, like the other map view actions, so the updater and message code can handle every gesture through one type.

Today PinchAction extends ActionData. Both of its constructors, the one taking factor, dx and dy and the Parcel one, pass a type spelled MapViewAction$ActionType.PinchGesture to the base. What that name refers to is unclear, and it probably does not resolve as written. The real nested enum is MapViewAction.ActionType, which MapViewUpdater already switches on. The updater's applyAction and handleAction are moving to take a MapViewAction, so a pinch that only extends ActionData would no longer fit those signatures. That is why I am making MapViewAction the superclass and not keeping ActionData as a separate layer.

The same retyping is needed in the sibling actions (pan, rotate, resize, specific mag, static MBR, user location, the lat/lon and double-tap data) and at every call site that still names ActionData. Those call sites still need a look. The parcel layout stays the same: a double factor followed by the two ints, read in writeToParcel's order. A test should round-trip a PinchAction through a Parcel. It should check that factor, dx and dy come back intact, that the type is PinchGesture, and that the object is accepted where a MapViewAction is expected.